When the audit trail file cannot be opened, for example after a daily rollover while the directory is briefly unwritable, the file handler never recovers: later batches are silently dropped, or hit a writer that was already closed, until the process restarts. Each new batch should try again to open a file, so that auditing resumes once the problem clears.

Today saveMessagesInFile calls createNewFile only when fileToWriteTo is null. In createNewFile, the old writer is probably closed, and then fileToWriteTo is assigned a new File before the writer is opened. If opening fails, fileToWriteTo is no longer null, so no later batch triggers another attempt. bufFileWriter is also left in place. After a rollover it still points at the closed writer, so writes probably throw. On a first open that fails it stays null, and every batch is dropped. The null check in saveMessagesInFile cannot tell a stale writer from a good one.

My fix is for createNewFile to clear bufFileWriter once the old one is closed, and for saveMessagesInFile to also reopen when bufFileWriter is null. That gives a single meaning: a non-null writer is an open writer. I prefer this to resetting fileToWriteTo inside the failure paths, because there may be several such paths. The batch that hits the failure is still lost, and I'll note that in the comments.

One thing to check: while the directory stays broken, every batch now repeats the createNewFile attempt. I still need to see whether the generated file name changes on each call, and whether the error logging gets noisy. A test should make the first open fail, then fix the directory, write a second batch, and assert that the second batch's lines reach a file.